On wide landscape screens the private zones list still shows one column, even though the adapter is meant to lay zones out in more columns there. The list should use the adapter's column count so that large screens make good use of the space.

In PrivateZonesFragment, the recycler view's GridLayoutManager is created with adapter?.columnCount ?: 1 before adapter is assigned. On a fresh view, adapter is still null at that point, so the span count always falls back to 1. The PrivateZoneAdapter is built only a few statements later. The ordering is the whole bug, and whatever the adapter reports as columnCount is ignored.

The smallest fix is to set the layout manager right after the adapter is constructed. The item decoration setup doesn't depend on the adapter, so it can stay where it is. I'm leaving the null-safe fallback to 1 in place rather than restructuring the nullable fields. The settings screen test should run with a wide landscape qualifier and assert that the GridLayoutManager's spanCount is 2. That pins down that the adapter's value actually reaches the layout manager, and it still exercises the existing delete-confirmation flow.